Saving the profile from the edit screen asks for its response model by the class name "com.oblalor.business.model.a". The model classes now have descriptive names, so that lookup no longer finds the right class. The profile upload should again load the correct response model so the server's reply can be parsed.

In the upload path, ProfileEditScreen builds the "UpdateJiaoyouUser" request with AppGlobals.createJiaoyouRequest. It passes a response model class that loadClass resolves by its fully qualified name, and the result is cached in the static modelClass so later uploads reuse it. The name string is "com.oblalor.business.model.a". With the model classes renamed, that string points at the wrong class or at none. It should name the result model, ApiResult. The photo upload request and the user-info request in PhotoUploadScreen need the same kind of update, to ApiResult and UserProfile.

I am only changing the string literal, not switching to a class literal or reworking the cache. That keeps the loadClass-by-name pattern the rest of the code uses. Because modelClass is static, a class resolved once is reused for the rest of the session. A test should save a profile edit and check that the response is parsed into ApiResult and the screen finishes normally. I should also search the project for other places that still use the old short names.